The cashback record details screen can show the arrival cycle wrongly. When the last two characters of the value also appear earlier in the string, the big red number comes out truncated or empty. The full leading part should be shown, with only the final two characters styled as the suffix.

In the details activity, `arrivalCycleSuffix` is the last two characters of `mCashback.arrivalCycle`. The value part is then cut with `substring(0, indexOf(arrivalCycleSuffix))`. `indexOf` returns the first place the suffix occurs, not the last. So a value like "11天11" or "2020" matches early and loses part of the number; "2020" would show "" plus "20". The suffix is already known to sit at the end, so the split point is simply `length() - 2`. That agrees with how the suffix itself is taken, and the two pieces always rejoin into the original string.

I could use `lastIndexOf` instead, but that still means searching when the position is already fixed. Computing it directly is clearer. Strings shorter than two characters would already fail on the suffix substring, so that guard, wherever it lives, is unchanged. A test should check that "2020" splits into "20" and "20", and that "120ab" still gives "120" and "ab".